The SMS login click handler imports Unit, Function1, Intrinsics and ViewBinding from scattered placeholder packages such as core, functions, app.util and viewbinding. These do not line up with the real Kotlin runtime and AndroidX view-binding types the rest of the app uses. Point them at the real libraries so the handler compiles and interoperates consistently with the other screens.

The handler currently pulls Unit from core, Function1 from functions, Intrinsics from app.util and ViewBinding from a bare viewbinding package. The sibling click handlers, view holders and dialogs each use their own variant of these names, for example lang.Unit, callbacks.Function1, app.binding.ViewBinding and app.ui.base.ViewBinding. So the same conceptual type has several incompatible package names across the codebase. Lambdas passed between classes, such as through ClickFunctionAdapter, probably cannot agree on a single Function1 or Unit.

I'll switch this file to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. I'm not adding local shims or aliases, because those would just add one more variant. The class body should need no edits if it only uses these simple names. I still need to check that the adapter and base classes it touches use the same packages after the wider sweep. The main check is that the project compiles and that the login button callbacks still fire.